The binding class for the feeling list item exposes nothing useful. It maps only the root view and has no fields for the item's icon or name. It also has no way to inflate the layout or bind an existing view. Code that shows the feelings list can't reach the icon and label through the binding, so it either falls back to manual view lookups or can't use the binding at all. The binding should give typed access to the image and text of feeling_item and support the usual inflate and bind entry points. The three feeling dialogs' bindings need the same.

Right now FeelingItemBinding sets sViewsWithIds to null and calls mapBindings with a count of 1, so the only slot it fills is the root at index 0. The constructor just clears the root's tag, sets the root tag and invalidates. There are no public view fields and no static inflate or bind methods. So the list adapter can't create an item from the binding or reach the icon and label inside it. The layout's child views do have ids, feeling_item_image and feeling_item_text, but nothing is registered for them.

I'll follow the same pattern ViewDataBinding expects. I'll build an sViewsWithIds SparseIntArray that maps R.id.feeling_item_image to slot 1 and R.id.feeling_item_text to slot 2, and raise the mapBindings count to 3 so the array holds root plus two views. Then I'll add final ImageView and TextView fields cast from bindings[1] and bindings[2]. The count, the slot indices and the casts must agree, or lookups will land in the wrong slot or throw. I'll also add inflate(LayoutInflater), inflate(inflater, root, attachToRoot) through inflateInternal with R.layout.feeling_item, and bind(View) through ViewDataBinding.bind. That keeps callers on the standard API instead of hand-wiring findViewById. It also needs the R import from the app package.

The same change applies to the good, content and pray dialog bindings, each with its own ids, counts and typed fields. The pray dialog has an EditText, and the others have Buttons. The layouts themselves probably need a look to confirm the view types match the casts. A test should inflate feeling_item through the binding and check that feelingItemImage and feelingItemText are non-null and match the views found by those ids. It should also check that bind on an inflated view returns the same kind of binding.